The service-config base activity still refers to the old event-bus and click-listener locations, an activity field that no longer matches, and unclear stream calls. It should build against the app's single shared event bus, so that service-config update events posted anywhere still reach every screen built on it.

Right now BaseServiceActivity imports RxBus from bus and ViewClickListener from listener, and assigns mActivity = this after binding the child view. Its presenter subscribes to UpdateServiceConfigEvent through RxBus.getInstance().toObservable and then chains j4(RxSchedulers.mainThread()) and d6(this::onServiceConfigUpdated). Those two names are unclear, so the intent is hard to read. The app now has one RxBus in lib.common.core.base.event, and AbstractSimpleActivity registers with it and sets activityRef. ViewClickListener, the 500 ms double-click guard, now lives under base.view.common.ui.widget.listener.

I point the imports at those packages rather than keeping a copy of the bus in the old package. An event posted on one bus instance would never reach toObservable on another. I assign activityRef instead of mActivity, probably the field inherited through the base chain; I still need to confirm mActivity has no other readers. The chain becomes observeOn on the main thread, then subscribe, still inside the existing branch and still added through addRxBindingSubscribe, so the presenter keeps owning its lifetime. Other uses of the old packages need a sweep. A test should post UpdateServiceConfigEvent with RxBus.getInstance().post and check that onServiceConfigUpdated runs once, on the main thread.